The view model's null checks go through an unclear `runtime.Intrinsics` class with a one-letter `e` method. Other classes use a similar helper from a different package. I want every file on the standard Kotlin intrinsics with descriptive method names, so the checks read clearly and behave the same everywhere.

In `fetchWithdrawalLimits`, `PaymentMethodsViewModel` checks three values through `runtime.Intrinsics.e`: the repository, the `SessionManager.instance` read after the lazy init block, and the second read of the instance just before the token is taken. The name `e` says nothing about its purpose. Here it only checks that a value is not null. Other listeners and providers use an `up.Intrinsics` class with `e` and `h` for the same job. Having two local helpers with cryptic names is the underlying problem.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNull`. That keeps the one-argument non-null assertion, so the control flow stays the same. I'm not writing inline `if (x == null) throw`, because that would drift from the other files. The same rename has to happen in each file that imports `up.Intrinsics` or `runtime.Intrinsics`. There, `h(x, "name")` becomes `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that a null repository or a missing session still throws, and that with valid values the fetch runs as before.